The Drive OAuth scopes in VaultActivity and the other Drive-using classes are typed out as raw URL strings. A single typo there would make authorization fail quietly or request the wrong access. The scopes should come from the Drive client library's own definitions so they stay correct and consistent everywhere.

VaultActivity's DRIVE_SCOPES array currently holds one hand-typed string, the app-data scope URL. According to the comment above it, that is the only scope the activity asks for. The same literal, and in some places the drive.file and full drive URLs too, is repeated in CloudPicturesAdapter, PhoneVideosFragment, CloudPicturesFragment and StorageHelper. Typos in these strings are not caught at compile time, and they drift apart easily. The Drive library already publishes these values in DriveScopes, so I can import that class and use DriveScopes.DRIVE_APPDATA here.

I prefer this to a shared project-wide constants class. The library owns the scope definitions, and each class keeps its own array, so the set of scopes each one requests stays exactly as it is now. VaultActivity keeps only the app-data scope. I don't want this cleanup to widen access anywhere. A simple check is that each array still holds the same strings, in the same order, as before.